Chat polling no longer compiles. The message selector's parameters have been renamed to `timestamp`, `limit` and `op`, and `chatManager.getChat` can now return null. Polling has to build again and keep pairing each chat's latest message with a chat, even when that chat is not known locally.

Right now `PollChatsUseCase` builds one `MessagesByChatIdSelector` per chat id. Each selector asks for a single message, the latest one before a point 30 seconds ahead. It passes that point as `since` and the operator as `comparisonOperator`, with `ComparisonOperator.LessThan`. It then turns each returned message into a pair with `chatManager.getChat(message.chatId)`. The selector now takes `timestamp`, `op` and `limit`, so the old argument names no longer resolve. Also, `getChat` probably returns a nullable `Chat` now, and adding that value to a list of `Chat` pairs no longer type-checks.

I'll rename the arguments and keep the same values. For a missing chat I'll fall back to `Chat(message.chatId)` and not skip the message. That way every message fetched still yields a pair, and polling doesn't drop activity for chats that aren't cached yet. The other poller makes the same fallback, so the two stay consistent. A test should cover a message whose chat `getChat` returns null: the result should still contain a pair with a chat carrying that chatId.